Web service endpoint names are hardcoded as string literals at their call sites. Examples are "credits_complete_list" in the top offers screen and "updatePoints" in the points update service. These should come from one shared place, so an endpoint rename only has to happen once and call sites cannot drift apart.

In TopOffersFragment, loading the completed offers builds a hash with the wallet's user_id. It then calls callWebService with the literal "credits_complete_list". UpdatePointsService does the same with "updatePoints". callWebService takes a postUrl string, so the literal is probably joined onto a base URL elsewhere. A typo or a server-side rename means hunting through fragments and services. The project already has a com.ralsavia.GlobalVariables holder, so I'll point these calls at named constants there, CREDITS_COMPLETED_LIST and UPDATE_POINTS, and import it in both files. I won't push the names into WebService itself, because callWebService stays generic.

The main risk is the constant values. They must equal the old literals exactly, including the unusual "credits_complete_list" spelling behind a constant called COMPLETED. Otherwise requests hit the wrong endpoint. I'll check that GlobalVariables defines both with those values. A test should assert each constant equals the string the server expects.